When a container's configuration is stored as the "element" preference and read back by the launcher after a restart, it does not replace the declared services. The declared web applications stay alongside the stored ones. Storing the configuration again also writes back the generated "context" children mixed into the element, so each store-and-restore cycle adds more. A stored element should fully replace the declared services. What is stored again should be that element exactly as given, with nothing generated from it. Otherwise a saved configuration cannot be relied on to reproduce the running setup.

Today ULSServletContainerHolder.configure turns each "services" child into a "context" child through fillContextElement, and it appends those contexts to the element it was given before passing that element to the container. This element is also the configuration element the holder keeps, so a later preferencesStore writes it out with the generated contexts in it. On the restore path, ULSLauncher parses the stored XML, sets it as the configuration element and calls configure again. The servlet container already exists by then, and later configure calls only add contexts, so the declared web applications remain next to the stored ones.

I want to fix this in two places. First, the holder builds the contexts in a separate element created through ElementFactory, using the same name as the given element. It configures the container with the given element and then with that contexts element, so the declaration stays as written. Second, the container gets a clearWebapps method that forgets its webapp folders and context elements. ULSLauncher calls it right before configuring with a stored element, so that element replaces the declaration instead of adding to it. I am not changing configure itself to clear everything on each call. The existing comment says later calls deliberately keep the container and add contexts, and clearing only on the restore path keeps that behaviour. The holder's comment needs updating to match.

The test should configure a holder with a declared service and then put a different element in the "element" preference. That element has its own listener port and its own JavaScript answer. The test then restores and stores again, and asserts that the stored XML contains no "<context". Finally it starts the holder and checks that the stored service answers "answer one" on the stored port. Both ports come from binding a ServerSocket to port 0 and closing it, which is probably fine, although there is a small window in which another process could take a port.